On the user's defenders (guardians) screen, a failed "load more" request resets the title count to (0), even though the already-loaded list stays on screen. Also, after a refresh, top-three header slots that were shown before can stay visible even when fewer defenders come back. The title should keep the last known total, and the header should show only the slots it has data for.

Right now `completed` computes `totalCount` as `result?.totalCount ?: 0`, so any null result sets the title to zero. That fits a failed first-page load, where the list is emptied anyway. A failed load-more, though, leaves the existing rows in place, so a count of zero contradicts what the user sees. I'll remember the last total in a private field and use it when the result is null and `scroll` is non-empty. When `scroll.isEmpty()`, meaning a first page, I keep zero. I store the value after every call so later failures fall back to it. I'm assuming `scroll` reflects the paging state the way the existing comments imply. That is worth a quick check.

In the header block, the `firstVisible`, `secondVisible` and `thirdVisible` flags are only ever set to true depending on `headList.size`. A refresh that returns fewer than three head items therefore leaves stale slots visible. Clearing all three before the size checks fixes this. Tests should cover three cases: a failed load-more keeps the previous title count, a failed first page shows (0), and a refresh going from three head items down to one hides the second and third slots.